SheetDataLambda types its onConfig callback with the unclear pair qu4 and dtc. It should instead use the standard Kotlin one-argument function type returning Unit, matching neighbouring callback classes, so callers can pass ordinary Kotlin lambdas without adapters or unclear types.

Right now SheetDataLambda stores onConfig as qu4 of ConfigBuilder.Config and dtc, takes a contravariant qu4 in its constructor, and casts it to the invariant form. It already imports Function0 for its own interface. The callback slot is what stands out: qu4 and dtc are unclear names for what is plainly a one-argument function returning nothing. Sibling classes such as ConfigBuilderAction, OptionalTextCallback and BrandItemClickLambda are moving to Function1 with Unit, so leaving this one on qu4 would make it the odd one out. Probably every caller also has to adapt its lambda to fit.

I'll swap the field, the constructor parameter and the cast to Function1 with kotlin.Unit, keeping the super(0) call in the constructor and the unchecked cast from the wildcard type. The class itself still extends X26 and implements Function0, and the invoke body keeps wrapping brandInfo in a new Config.Data on each call. Whoever constructs SheetDataLambda probably needs a look so it passes a Function1. A test should confirm that each invoke hands a fresh Config.Data holding the same brandInfo to onConfig.